The upload code in this form screen, and in the other screens that send files to the file server, calls helpers on a class named `a_2` in a `com.huawei.hms.adapter` package. The class and method names say nothing about what the helpers do, and the package implies a dependency on a vendor SDK. The helpers should live in the app's own utilities and have descriptive names, so the upload flow reads clearly.

Right now the upload path in `MineNongjixieActivity` builds a multipart form, then calls `a_2.n(file, builder, "file", body)` to get the list of parts. It wraps a fresh `OkHttpClient.Builder` with `a_2.p`, and it passes the client builder, an `UploadInterceptor`, the `RetrofitBuilder` and `DfsApi.class` to `a_2.e` to obtain the service. The names tell a reader nothing. Being under `com.huawei.hms.adapter` suggests vendor SDK code, yet these are our own upload plumbing. `FeedbackFragment`, `ApplyFileActivity`, `FileUploadPlugin` and `KyxmsndjActivity` use the same calls, and `KyxmsndjActivity` also uses `a_2.f` to read the "data" field of the response with Gson. I could just add comments at each call site. Moving the helpers into an app-owned utility class, `ViewDataHelpers`, with descriptive names does more. `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor` and `parseJsonField` explain the flow at every use.

The work is a rename with the same signatures, so every caller's arguments stay as they are. The goFastDfsUrl base URL, the "file" part name and the lifecycle binding are unchanged. Every caller has to move together, including the fully qualified call sites in `KyxmsndjActivity`, and other callers probably still need a search. A test should pin down the behaviour that must stay the same: the parts list carries one part named "file", the client builder gets the same timeouts, the interceptor is attached, and the service is created. It should also check that `parseJsonField` still maps "data" into a `FileUpload`.